The promotion problems view creates an SWT Clipboard for its "Copy Error to Clipboard" context menu, but nothing ever releases it. Each time the view goes away, the clipboard's native resources leak. The clipboard should be freed when the error tree is disposed.

PromotionProblemsVisualization builds a context menu on errorViewer's tree. Its "Copy Error to Clipboard" item uses CopyMenuSelectionListener, which probably writes to a clipboard field through TextTransfer. An SWT Clipboard holds operating-system resources and must be disposed explicitly. Since nothing here tears the clipboard down, it lives on after the view's widgets are gone.

The tree's lifetime is the natural one to follow, because the menu and the copy action only make sense while the tree exists. So I'll add a DisposeListener on errorViewer.getTree() that disposes the clipboard and then sets the field to null. That needs the DisposeEvent and DisposeListener imports. The null check covers the case where the clipboard was never created, if it is created lazily, and setting it to null keeps it from being disposed twice. I still need to check where clipboard is created, to be sure the copy listener recreates it or does not run after disposal. A test should dispose the tree and then assert that the clipboard field is null or disposed.